Seeking to an absolute position across a Cast queue lands in the wrong place. The player picks the wrong queue item, and it jumps to a nonsensical offset inside that item, sometimes a negative one. A seek should go to the item whose range holds the requested position and start at the right offset within it. A position past the end of the queue should do nothing.

Today the code walks listOfDurations backward from the end and stops at the first total that pos is below. Judging by the index arithmetic, these are cumulative totals. Walking backward, that match is always the last item rather than the first one whose running total exceeds pos. The comparison also puts pos straight against the stored totals without a unit conversion, and I take those totals to be seconds. The seek value is wrong as well. It is the target item's full playback duration when the item exists, and otherwise 0 - pos because of how the ternary binds. Neither is an offset into the item. When nothing matches, foundIndex stays -1 and we still post a jump to index -1.

I plan to iterate forward and convert each total with TimeUnit.SECONDS.toMillis before comparing, so the first total greater than pos picks the item. If no total matches, I return early. The item's start is the previous cumulative total converted to millis, or 0 for the first item, and the seek offset becomes pos minus that start. I compute itemStart outside the posted task so it is captured with targetIndex. Tests should cover a position inside the first item, a position exactly on a boundary (which belongs to the next item), and a position beyond the total, which should issue no jump.